When the sticker view is rotated, the image position that SingleFingerView reports no longer matches where DrawImageCanvas draws the turned image. The result is that rotated images land in the wrong spot on the canvas. The reported position should be the top-left of the rotated image's bounding box, so placement stays correct at any angle.

Right now getImageX and getImageY return getX() plus mHandle and getY() plus mHandle. That is the top-left of the unrotated image inside the view. View rotation happens about the view's centre, so once getRotation() is non-zero the turned image's bounding box can differ from mImageWidth by mImageHeight. Its left and top edges move away from that point, outward or inward. A consumer that draws the turned bitmap by its bounding box, like DrawImageCanvas apparently does, therefore gets an offset that grows with the angle.

I keep the centre fixed and shift by half the difference between the unrotated size and the rotated box size. Along each axis the box size is |along·cos r| + |across·sin r|. The absolute values cover every quadrant, and at 0° the offset collapses back to the old value. I leave getImageWidth alone. Callers of these getters still need checking, to see whether any assumed the old meaning. A test should pin 0°, 90° with a non-square image (the width and height swap), and 45°.